The side-navigation menu stores each child link in a Credentials object, putting the label in the username field and the URL in the password field. This is misleading for anyone reading or maintaining the code. Navigation links should be represented by a type whose fields plainly mean a title and a URL. The menu, its click handling and the tests should behave exactly as they do now.

Right now the child rows of the grouped list are Credentials instances. NavigationFragment fills them by calling setUsername with a string resource and setPassword with a site URL plus a suffix such as "n/", "g/" or "q/". GroupedListAdapter.getChildView casts each child to Credentials and shows getUsername. ChildClickListener opens getPassword as the URL, and a comment there even has to explain that the password field holds the URL. Because the fields don't mean what their names say, this is easy to misread.

I'll add a small model with title and url and switch every producer and consumer over to it together, since the casts would fail at runtime if any one of them still used Credentials. The adapter's class comment and the comment above the cast in getChildView need updating too. Reusing Credentials and adding only a comment would still leave the wrong names in place. In the channel test, the check on child (11, 5) should cast to the new type and read its URL, and it should still get the same q/ address.